The native ad adapter still calls the old tracking helper (AdTracker.track) and the old load-failure callback (onLoadFailed). Both are being renamed across the ad adapters. This adapter needs to follow the new names so it keeps compiling and behaves the same as the interstitial, splash and reward adapters.

Right now NativeAdAdapter imports app.ad.baidu.AdTracker and calls AdTracker.track with empty strings, the activity and the parent view before it prepares and attaches the native ad view. Its onNativeAdLoadFail forwards the SDK error to onLoadFailed, parsing the code with toIntOrNull and falling back to 0. Elsewhere the helper is becoming BaiduAdHelper.validateArgs with the same argument order. The load-failure hook is now onLoadFailedWithCode, and the interstitial, splash and reward adapters already use it. So the old references will no longer resolve.

I only swap the import and the two call sites. The arguments stay the same, and the toIntOrNull-or-0 parsing of p0.code stays too. Renaming instead of reworking keeps native behaviour in line with InterstitialAdapter. A test should check two things. A load failure with a non-numeric code still reports 0 plus the description. The render path still runs the helper before prepare and addView. I still need to look at the base class's other renamed callbacks.